The bot discovery screen's members carry a stray "2" suffix: listAdapter2, guildInfo2, botDiscoveryModel2, layoutManager2. This makes the code that uses the screen harder to read and search. Callers such as the bot list load callback should use plain names instead, with no change to how loading, errors or bot-list syncing behave.

The load callback touches the activity in three places. On success it sets the adapter's hasMore from botListResp.hasMore, and for non-load-more loads it posts SyncBotListEvent with the activity's guild id. On a LOAD_MORE failure it shows the error message in the list adapter. All of these go through listAdapter2 and guildInfo2. The suffix carries no meaning. The activity exposes no second adapter or guild info that it tells apart from these, so the plain names are the right ones. Keeping an alias with both names would only spread the confusion.

This is a pure rename. Refresh handling, the LOAD_MORE branching and the null-list guard stay as they are. The activity has to expose listAdapter, guildInfo, botDiscoveryModel and layoutManager. Every caller has to move over together, or the build breaks. That covers the request coroutine, the item action and click listeners, the scroll listener and the Java side (getListAdapter, getGuildInfo). I should search for any leftover "2" references, probably including the remaining subscriber code. A test only needs to confirm that it compiles and that paging, error display and the SyncBotListEvent posting still behave as before.